The reset-password screens run null checks through a helper class called `i_2`, with single-letter methods `e`, `g` and `h`. Nobody reading the event handler can tell what a call like `i_2.e(screenBinding)` does without opening that helper. The step-1 and step-2 click listeners and the visibility runnable have the same problem. I want these checks to use the standard, well-known Kotlin null-check calls instead. The behaviour should stay the same, and a reader should be able to see at each call site whether it is checking a parameter, an expression result or a plain value.

`ResetPasswordEventHandler` extends `j_2` and implements `l_2`. It switches on a variant to handle error states, login hand-off, expiry countdown text, the terms dialog, layout swaps and API errors. Almost every branch first guards something with a call into `i_2`. Values such as `messageResId`, `binding`, `loginViewModel` and the cast `APIException` go through `i_2.e`. Results of `getString(errorRes)` go through `i_2.g` along with that text. Incoming objects like `tcContent` and `errorState` go through `i_2.h` with a name such as "termsAndConditionState" or "errorState". The names say nothing, so the comments around these calls end up doing all the explaining.

From the call shapes, the mapping is probably this. `e` is a plain not-null assertion, `g` is a not-null check on an expression result with a label, and `h` is a not-null check on a parameter with its name. `kotlin.jvm.internal.Intrinsics` has exactly those three: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch each call to the matching one and keep the label strings unchanged, so any failure message still names the same value. I still need to open `i_2` and confirm each method really matches before I rely on this mapping. In particular, I need to check that `e` takes no message and throws the same kind of exception as `checkNotNull`, because code further up may catch it.

Another option is to keep `i_2` and only rename its methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Using `Intrinsics` directly removes a layer and makes the call sites read the same way the rest of the Kotlin-facing code probably does. The `up` package import can't go away completely, because the class still extends `j_2` from it. Only the `i_2` import is replaced.

The same replacement has to happen in the other reset-password classes that import `i_2`: `ResetPasswordClickListener`, `ResetPasswordVisibilityRunnable` and `ResetStep1ClickListener`. There, the "this$0" parameter checks become `checkNotNullParameter`, and the binding checks become `checkNotNull`. `ResetStep1ClickListener` also calls `i_2.o("resetPwdStep2Frgm")` right before `throw null` when `step2Fragment` is null. That looks like the uninitialized-property error, so it maps to `throwUninitializedPropertyAccessException`. After that, I'll search for any remaining users of `i_2`. If none are left, the helper can probably be deleted. If some remain, it stays for now.

A few edge cases need care. The `messageResId` checks depend on whoever raises a CODE_CONFIRM, PHONE, CONFIRM or DEFAULT_INT error having set it, and LIVE_CHAT needs `message` set instead. A missing value must still fail at the same point and not get through to `intValue()`. The branches that receive a `Boolean` or a `ResetPasswordParams` never null-check that value, and I'll leave them that way so behaviour doesn't change. `it4` is checked before `getDescription()`, and that order must stay. Every `setVisibility(0)` and `setVisibility(8)` swap stays exactly as it is.

For tests, I want the happy paths pinned down. A PHONE error with a resource id should set that string on `phoneInput`. Variant 2 or 3 with a count of 1 should pick the singular expiry string, and any other count the plural. Variant 1 should call `setUsername`, `setPassword` and `login2` in that order. There should also be a failure case. An error whose `messageResId` is null, or a handler running after `binding` is cleared, should throw the same exception type as before and not reach the view calls. That confirms the new checks fail in the same way the old ones did.